Two kinds of move leave data in a bad state today. Moving a library into one of its own sub-libraries is not refused cleanly. Moving an XML node to a place the document cannot hold it, such as beside its root element, loses the node. Both moves should fail with an error over the RPC interface, and the library or node should stay exactly where it was.

In the XML node move, MoveOperation detaches the source from its parent first and only then asks XMLOperations.place to put it at the target. If place refuses, say because a second element would sit beside the document element, the node has already been taken out and the document has lost it. The fix is to place first. The DOM moves a node within the same document, so a refused place never touches the source. After that I remove the source from its old parent only when place returns something other than the source itself, presumably a copy. For libraries, XDBStore resolves the target library but never checks whether it sits inside the source. I plan to walk the target's owner-library chain, skipping copies since copying into a child is a separate matter, and throw an OperationException naming the path when the chain reaches the source.

The over-HTTP tests should pin both failures down. For the library case, create keep/sub and move keep/ onto keep/sub/. The reply should start with //EX, and an exists check on keep/sub/ should still return //OK[1,. For the node case, move /doc/first to a spot beside the root and expect //EX. The checks already in the test, the state attribute read back as "done" and the second child's n attribute, then show that the edited document is intact.